Bridge events named by EventNames have no way to send their answer back to the page. The sender only knows JsApiMethodType results and failures. Features handling these events need to deliver both success responses and error markers to the page as JSON, through the same sender.

Today JsApiEventSender speaks only in terms of JsApiMethodType. It has success and failure calls that carry JSONObject errors and an optional trkey, plus unsolicited events. The newer bridge events are identified by EventNames, and their answers are typed objects, BridgeResponse on success and BridgeMarker on failure. Nothing in the sender can write those to the page. I am adding a single sendResponse(event, response: Any) instead of separate success and failure methods. Both kinds end up serialized to JSON in the same way, so the distinction belongs in JsApiBridge. There, sendEventSuccess and sendEventFailed wrap the typed values.

Every implementation of JsApiEventSender now has to provide sendResponse. JsApiBridge also calls checkForBackgroundWork, and that probably needs adding to the sender as well. Since response is Any, a test should check that both a BridgeResponse and a BridgeMarker reach the page as the expected JSON for the given event.